Scripts can call the script context's stringify on their own values, but no test checks what it produces for script objects or for the document's variables map. It should match JSON.stringify: properties whose value is undefined are left out, toJSON is honoured, and variables come out as a plain JSON object. A regression test should lock this down.

The existing test in ScriptLibraryTest builds a one-section document over a small EAF file. It has a list VIEW whose JS block drops the first annotation and a bar CHART with a list legend, then checks the rendered HTML. Nothing in it uses ScriptContext.current.stringify, which probably already exists since no other code is touched. So if it changed how it handles script objects or the Java-backed variables map, no test would notice. I'll extend this test rather than write a new fixture, because the domain and EAF are already set up.

I'll add an IFTAGS whose condition script sets variables.n = 2, appends "[json:" plus the stringified value plus "]" to doc.html, and returns false, so no branch content gets in the way. The object passed in covers three cases. One property is undefined and must be dropped. One has a toJSON that returns 1, so it must serialise as 1. The variables map must come out as an object holding n as the number 2. The assertion checks the exact string, key order included, and keeps the existing checks on the view as they are.